In TrackAnimatorListener, the step that applies the tangent's direction to view.velocityX and view.velocityY goes through temporary perX and perY variables that add nothing. It should be written more compactly. Behaviour must stay identical, because applyVelocity depends on these signed values.

Right now, after the velocity magnitudes are computed, the code copies view.velocityX into a local perX, multiplies it by -1 when tan[0] is negative (1 otherwise), and writes it back. It then does the same for velocityY with perY and tan[1]. Nothing else reads those locals, so each three-statement block is just a signed multiply-and-assign on the field. I'll collapse each into a single assignment that multiplies the field by the same ternary. That keeps the evaluation order and the comparison exactly as they are, with a strict less-than against zero, so a zero tangent component still gives a factor of 1.

The negated-Y comment and the applyVelocity call that follows stay untouched. No other code should need changes, since the locals were purely internal.

A test should pin the signs: tangents in each quadrant should produce the same velocityX and velocityY signs as before. The call to applyVelocity should still receive the negated Y.